The shared map on ProgressFragment's companion that records how many files were found for each media type ("select images", "select videos", "select audios", "select documents") is called groupedItems. That name suggests it holds grouped file lists rather than per-type counts, which is confusing next to the other companion fields. It needs a name that says it stores file counts by type, with behaviour left unchanged, so readers and callers don't misuse it.

Right now each branch in MediaLoadLauncher groups the scanned paths, sets ProgressFragment.selectedCount, and then puts the scanner's count into ProgressFragment.groupedItems under the branch's key. For images that count is imageScanner's totalCount, for videos foundCount, for audios audioFileCount, and for documents counter. The map is a LinkedHashMap<String, Any> declared in ProgressFragment's companion, next to scannedPaths, which holds a path list. The value put in is always a count. The actual grouped result is returned from the branch, not stored in this map. So the name groupedItems misleads, and fileCountByType fits what it holds.

This is a pure rename. I keep the LinkedHashMap type and its Any value type so insertion order and existing reads behave as before. Narrowing to Int would be a separate change that needs every reader checked. I change the declaration in ProgressFragment and the four put calls in MediaLoadLauncher. Other readers of groupedItems, probably wherever the counts are summarised or displayed, still need a search, because any leftover reference will fail to compile. Since behaviour shouldn't change, a test only needs to confirm that after a scan the map holds the expected count under each "select …" key, in insertion order.